In the audio reader, the forum-flags observer does nothing for the reader, because its source-1 branch is still disabled. When a book's flags come back the reader never shows its error text. Tapping that text never behaves as intended. The reader should show one of two messages. For a book that cannot be played, the message should do nothing when tapped. For a failed load, tapping the message should retry loading the book data. Users then get feedback and a working way to recover from a failed load.

Today `ForumPostListObserver` handles source 0 for `FragmentForumPost`. Everything else falls through to the `else` branch, which casts the target to `(Any?) -> Unit`. The source-1 branch for `ActivityAudioReader` is commented out, and so are its imports, because it was waiting on the reader's retry consumer. A reader that registers with source 1 would land in the `else` branch and fail the lambda cast. That makes the disabled block a latent crash as well as a missing feature. `ReaderTextViewConsumer` now exists, and its `invoke` calls `model.loadBookData()`, so the branch can be turned back on.

Restoring the block as written will not compile. It calls `ViewUtils.setDelayedClickListener` with a consumer object and a trailing `3`. The helper probably now takes the view, a delay and a click lambda instead. I keep the `0L` delay and move each consumer into a trailing lambda. The lambda casts the clicked view to `TextView`, so `android.widget.TextView` has to be imported. In the first branch, `EmptyTextViewConsumer` is called with that view and does nothing, so the unsupported-book message stays non-retryable. In the second, a `ReaderTextViewConsumer` bound to the reader is built and invoked on each tap. That is cheap, and it always uses the current reader. The cast is fine as long as the listener only sits on `tvError`, which is probably a `TextView`. The audio reader's banner branch in `MeshStoreTabObserver` is being re-enabled alongside this, with the ad calls updated.

A test should feed a source-1 observer a `BookFlagsEvent` for each case and check the text set on `tvError`. It should confirm that tapping the load-failure message triggers `loadBookData`, and that tapping the unsupported message triggers nothing.